Several visibility calls across the player, adapters and activities pass bare integers such as 4 and 0 to setVisibility. Readers have to rely on comments to know what state is meant. The calls should use the named Android visibility constants so intent is clear and consistent everywhere.

In VodItemClickListener, the state-machine case that hides the view returned by VodVideoPlayer.getSpeedPanel calls setVisibility(4), and only a comment explains that 4 means View.INVISIBLE, keeping the layout space. The same pattern repeats in other listeners, adapters and activities, with 0 meaning View.VISIBLE. The literals work, but they are easy to misread or mistype. Someone could slip in 8 (GONE) by accident and change layout behaviour, as the DeviceAdapter comment warns.

I'll swap each literal for View.INVISIBLE or View.VISIBLE and leave the surrounding state strings and control flow alone. The constants have the same values, so behaviour stays the same. Any file that lacks an android.view.View import needs one, as FilterActivity$4$1 does. I still need to check this listener's imports. No new test is needed beyond confirming the panel still ends up INVISIBLE on that path.